When an auto-hiding banner is replaced by another banner of the same auto-hide type, the new banner inherits the old one's countdown. It can vanish almost at once, and the old banner's hide() is what runs. Each banner should get its own full display time and be hidden itself.

In AnimatedBanner, the AutoHideCustom and AutoHide branches each start a LaunchedEffect keyed on Unit. The effect then calls delay(banner.hideDuration) and banner.hide(). Because the key never changes, a new banner of the same type that replaces the current one leaves the branch in composition and does not restart the effect. The running coroutine keeps the banner it captured. So the old timer finishes on the old schedule and calls hide() on the old banner, and the new banner's own duration and hide are never used. The comment even documents this "keeps the timer already running" behaviour, which is the bug.

I'll key both effects on banner. A new banner instance cancels the old coroutine and starts a fresh delay with its own hideDuration and hide(). If the same instance recomposes, the timer keeps running. Leaving the branch still cancels the timer, as before. I'll update the comment to match; the AutoHide comment already points to it. Equal-but-distinct banners, if banner is a data class, would compare equal and not restart, which probably needs a look. A test should swap two same-type banners partway through the delay and check that the second one gets its full duration and that its hide() is the one called.